The binding classes in com.daltador.alive.databinding depend on the opaque a1.a_2 interface and the a1.b_2.a lookup helper. Their names say nothing about their role. These bindings should rely on the standard AndroidX view-binding contract and child lookup, so that they read clearly and fit normal tooling.

Right now ControlWallpaperBinding implements a_2 and finds its required imgWallpaper ImageView by calling b_2.a(rootView, id) inside the missingId block. When the result is null, the block breaks out with id still set. The names a_2 and b_2.a are unclear, so anyone reading has to guess what they do. The class's structure already matches what androidx.viewbinding provides: a root accessor and a child lookup by id. So I'll implement ViewBinding and call ViewBindings.findChildViewById. I'm choosing that over renaming the a1 types, because renaming would still leave a private copy of a library contract.

Callers only see the class through its own fields and methods, so the swap needs no code changes on their side. Behaviour should stay the same as long as findChildViewById also returns null for a missing child. Under that assumption the existing null check and missing-id error path still hold. The same edit is needed in every sibling binding, including those with two required views such as LayoutTsFindpalBinding. The module probably also needs the androidx viewbinding dependency, which I still need to check. A test should inflate control_wallpaper and bind it successfully. It should also bind a root that has no imgWallpaper and confirm the error names that id.